The region-choose popup's height logic, in the override that calls showAsDropDown, branches on whether the activity has a navigation bar. Both branches compute exactly the same value. The result is a redundant conditional that misleads readers, plus a dependency on the immersion-bar library kept only for that check. The cleanup should keep the height behaviour identical while making it obvious.

In RegionChoosePopWindow's override that calls showAsDropDown, on API N and above the code gets the anchor's global visible rect. It then sets height with an if/else on ImmersionBar.hasNavigationBar(viewable.targetActivity). Both arms are heightPixels minus rect.bottom, so the navigation-bar query has no effect. The comment even frames the example as applying "with a navigation bar", which suggests a distinction that doesn't exist. I'll collapse it to the single expression and reword the comment so it states the general rule with the same 2000/300/1700 example. That drops the only use of ImmersionBar here, so its import goes too.

I'm not adding a real navigation-bar adjustment. That would change layout behaviour, and the goal is just to stop pretending there is one. The `!!` on the nullable chain stays, so a null anchor on N and above still throws as it does today. I'll apply the same simplification in SortListPopWindow, which has the identical pattern. A test would assert that the popup height equals display height minus the anchor's bottom, whether or not a navigation bar is present.